The code currently refers to the host activity through several separate ActivityContext types from different packages (activity, base, host). Because of this, callers have to insert casts between them, as the banner helper does. The goal is for every activity-taking helper, listener and fragment to use the standard AndroidX activity type, so that activities can be passed around without conversions.

In this file, the isAccessibilityEnabled extension reads Settings.Secure through contentResolver, and loadImageInto hands the activity to Glide's requestManagerRetriever. Both are written against activity.ActivityContext. Elsewhere the same idea appears as base.ActivityContext and host.ActivityContext. The banner AdManager casts one of these to the other just to call BannerAds.getAdaptiveSize. These names are unclear and they split one concept across several types. Everything these helpers actually use (contentResolver, getWindowManager, Glide's retriever) is already available on androidx FragmentActivity, and getActivity() on a fragment returns that type directly.

I could add a fourth shared alias type, but retargeting everything at FragmentActivity removes the casts altogether. In this file only the import and the two signatures change, and the function bodies stay as they are. Every caller has to move at the same time. That includes getHostActivity and getActivityContext, which must return FragmentActivity, and probably more files beyond these, which still need a look. The existing null checks on the host activity stay in place. A compile is the main test. After that, I should check that the accessibility check and Glide loading behave the same as before with a real FragmentActivity.